The blog information "four" fragment still assembles its presenter through an old setup hook, `F1(ApplicationComponent)`, and a private set of BlogInformationFour-prefixed provider classes. The rest of the app is moving to the standard `AppComponent` and the fragment setup hook the base fragment now calls. This fragment needs to follow suit so it compiles against the current base classes and gets its presenter on creation. It should use the same shared providers as the other screens rather than its own copies. Behaviour must not change: the same presenter with one shared model, and the same index (1).

Today the fragment overrides `F1(ApplicationComponent)`. Inside it, it creates six per-screen providers (repository, Gson, application, error handler, image loader, app manager), all named after this fragment and fed the component. It wraps an `AgentBlogModelProvider` in `SingletonProvider` and holds it as a `ValueProvider`. It then builds a `ToolsPresenterProvider` with those providers, index 1, wraps that too and stores the result of `get()` in `d_3`. The base class reads `d_3`, so this method is the only place the presenter is made.

The trouble is the contract around it. The sibling screens (attribute reference, article tabs, agent description) are being moved to `com.jess.arms.di.component.AppComponent` and to the framework's setup hook name. If this fragment keeps `F1(ApplicationComponent)`, its `@Override` no longer matches anything. The fragment would not even compile, so the presenter would never be built. The per-screen provider classes are also duplicates. Every screen has its own copy that does the same lookup on the component.

I could keep per-screen providers and only retype their constructor argument. That leaves the duplication in place, though, and the other screens are already pointing at one shared set under `app.di.providers`. So I'll switch to those. I'll also use `CachingProvider.wrap` in place of `SingletonProvider.wrap`, and hold the model as a raw `javax.inject.Provider`, matching the siblings.

Some of the shared class names are unclear for the role they fill. The error-handler slot gets `DetailDaoProvider`, and the numbered factories are hard to read. I'll keep my local variable names (`errorHandlerProvider` and so on) so the role stays readable at the call site. I still need to confirm that each shared class really yields what `ToolsPresenterProvider` expects in that position, because a wrong one would only fail at runtime through a raw type.

The argument order, the index 1 for both model and presenter, and the cast to `BlogInformationFourPresenter` all stay as they are. The model must still be wrapped, so the presenter sees a single model instance. The presenter must still be assigned before anything reads `d_3`.

Beyond this file, the other fragments and activities that used the old hook need the same treatment. After that, the BlogInformationFour-prefixed provider classes are probably unused. They should be checked and removed if nothing else refers to them.

A test should pin down three things. First, that the base fragment actually calls the new hook: after the fragment is set up, `d_3` is a non-null `BlogInformationFourPresenter`. Second, that repeated `get()` calls on the wrapped model provider return the same instance. Third, that each shared provider resolves the expected object from a stub `AppComponent`, so a swapped slot is caught early.